The player view's touch listener compares the motion event action against the bare numbers 1 and 6, and a comment has to explain that they mean up and pointer-up. The check should state its intent directly, so readers need not decode magic numbers. Behaviour must not change.

The `onTouch` handler on `binding.playerView` calls `togglePlaybackState()` when `event.getAction()` equals 1 or 6. A comment maps these to `MotionEvent.ACTION_UP` and `ACTION_POINTER_UP`. Swapping in the named constants makes that comment redundant, so I drop it. The same raw-integer pattern with `ACTION_DOWN` appears in the clips adapter's drag handle and in the menu item widget, and those get the same treatment so the three listeners read alike.

I am deliberately not switching to `getActionMasked()`. The comparison still uses the whole `getAction()` value. So a pointer-up that carries a pointer index in the high bits still fails the match, as the remaining comment says. The unconsumed `false` return also stays as it is. The constants have the same values as the literals, so the change is purely readability. A test, if any, should only confirm that an up event still toggles playback and a down event does not.